The analytics wrappers (Analytics and SensorsAnalytics) have had their method names and some signatures reorganized, so the login result handling no longer matches them. Login and sign-up events must keep reaching both analytics backends with the same values, whether the attempt succeeds or fails.

On success, the observer dismisses the loading dialog and shows a toast. It then notifies Analytics, identifies the user to SensorsAnalytics with the context and `it.id`, and uses `resource.data`'s `first` flag to pick between a sign-up event and a sign-in event carrying `second`. On failure, it reports a sign-in event with `false` and `errorMsg`. The wrapper APIs have moved on: the identify call no longer takes a context, sign-up has a new name, and the sign-in event now takes the success flag before the `"reader"` source string.

The main trap is that the name `trackLogin` used to mean "identify user by id" and now means "record the login attempt". A mechanical rename would send the wrong data, so I have to swap the argument order by hand. I must keep `true` with a `null` error on the success path and `false` with `errorMsg` on the failure path. Other call sites across the reader, gift, comment and purchase screens are being moved to the new names at the same time. A test should pin down that `first` chooses register versus login, and that success/error arguments land in the right positions.